The filter issues screen needs to keep building and behaving as before now that the shared issue row views have a richer API. Binding a row takes a second value, and the row click callback reports more than the issue. The filter list also needs the screen tracker and the filters use case injectable from its module. The filter screen does not use the new update information, so its rows should look the same as today and clicks should still open the issue.

Right now FilterIssueAdapter binds FilterIssueItemView and ServiceDeskIssueItemView with only the Issue. In onViewAttachedToWindow it sets a click listener lambda that takes a single issue, forwards it to listener.onIssueItemClicked, and returns Unit.INSTANCE. The row views' bind now wants an extra integer, and the click listener is now a three-argument function: the issue, a hasUpdates flag and the start view. So both call sites in this adapter stop matching.

This screen has no notion of unread updates, so I'll pass 0 as the new bind argument. That is probably the neutral "nothing new" value, but I still need to check that it renders the row exactly as before. For clicks I'll accept (issue, hasUpdates, startView) and keep forwarding only the issue to onIssueItemClicked. I won't add a transition or a new callback on the listener for the start view, because nothing here needs it. The selection highlight driven by selectedIssueId stays as it is. The same change applies to both the regular and the service desk view types so they stay consistent.

Separately, FilterListModule needs to provide FilterScreenTracker and GetFiltersUseCase. FilterScreenTracker, FilterScreenTrackerImpl and GetFiltersUseCaseImpl are internal today, so I'll make them public so the module's provides methods can bind them. A test should pin down two things: clicking either row type calls onIssueItemClicked with that row's issue, and binding with 0 leaves the row free of any update indicator.